The puzzle test reads game state through field names that say nothing about their contents. "rowCount" holds the scene type, "count2" the piece count, and "anchorX3"/"anchorY3" the board size. Tests should use names that match what each field means so failures can be understood.

Today the thePuzzleBlockIsReadIntoItsParts test asks Phone.field for "rowCount", "count2", "puzzleOriginX", "anchorX3" and "anchorY3". The values checked are 8 for the scene type, 4 for the number of pieces, 220, and a 240 by 180 board from the background block. The names don't fit those values, so anyone reading an assertion has to guess what it covers. The game fields are being renamed to match their meaning, and because Phone.field looks fields up by string, every test string has to follow the new names. Otherwise the lookups fail at runtime and nothing flags them at compile time.

So I switch to "sceneType", "pieceCount", "puzzleTitle", "sceneWidth" and "sceneHeight". The expected numbers stay exactly as they are. The same renames are needed in PuzzleHand's wait on "sceneType", in its board-spot math using "sceneWidth"/"sceneHeight", and in the continue and new-game tests. I should also search for any other quoted field names still using the old spellings. "expand", "puzzleBranchCount", "puzzleTarget", "puzzleMode", "geometry" and "order" stay unchanged here.